Vertical drag volume adjustment in the video player runs away. On each move during one continuous drag, the volume jumps further than the finger has travelled and quickly hits the maximum or zero. A drag should map to a change relative to the volume at the moment the finger went down, so the finger's position controls the level predictably.

In the touch listener's move handling, when adjustingVolume is set, the code turns the vertical drag into an offset: -deltaY divided by getHeight(), times 0.4 and the stream max. It then adds that offset to audioManager.getStreamVolume(STREAM_MUSIC) and writes the result back with setStreamVolume. deltaY is probably measured from touchDownY, so the offset already covers the whole drag. Adding it to the live volume means the offset from the same drag gets applied again on every move event. The volume therefore keeps growing while the finger stays still or moves only a little.

The fix is to record the stream volume on ACTION_DOWN, next to touchDownX and touchDownY, in a new touchDownVolume field, and to add the offset to that stored value. Any move event then gives the same result for the same finger position. I'll also update the comment to say "volume at touch-down". I'm not switching to per-event deltas, because the int truncation would drop small steps. Values past max or below zero are passed to setStreamVolume and onVolumeChanged unclamped, the same as before. A test should confirm that repeated move events at a fixed offset give a stable volume equal to the starting volume plus the expected step.